On the home feed, the "are you pregnant?" module's button does nothing useful. The tap is passed on as a plain view, and the add-pregnancy screen never opens. Tapping it should open adding a pregnancy, with the home screen module recorded as where she came from.

Today, kind 1 lives in DetachedClickDispatcher4, the class for kinds nothing constructs. It builds a module from the view's context via BabyProfileUtils.buildModule with EntryPoint.HomeScreenModule and reads AddPregnancyActivity.DEFAULT_MODE. The value is never used. Meanwhile the are-you-pregnant row is a HomeFeedAgedOutModuleVH whose button just hands the tapped view to onAction. The feed's handler for it is a generic tap1. Kind 1 is wanted after all, so I'm moving it into ClickDispatcher4. There it uses BabyProfileUtils.newIntent(context, EntryPoint.HomeScreenModule) to produce an Intent, and it keeps the context null check. The detached class then drops the case, the unused DEFAULT_MODE read, and the Context and AddPregnancyActivity imports.

The view holder needs an optional listener so the aged-out row keeps passing the view. The adapter gives the are-you-pregnant row ClickDispatcher4(1, …), and the fragment's handler starts the intent. A test should tap that row's button and check the started activity is AddPregnancyActivity with EXTRA.source equal to HomeScreenModule.